The HTTP API methods that this comment fragment calls are being renamed so that each name says what kind of object it acts on and what it does. The router methods get the same treatment elsewhere, for example openMomentDetail and openVoiceChatRoom. The fragment still uses the old, vaguer names getComments, getReplies, addComment and removeComment, so it no longer matches the API. It needs to call the renamed methods, with the same loading, posting and deleting behaviour as before.

The fragment talks to httpApi in four places. It loads a page of comments as JSON params using objIdType "1", and it loads a page of replies using objIdType "2" and replyId. It posts a comment, and it deletes a comment or reply by commentReplyId and type. The delete posts a DeleteCommentEvent on the event bus whatever the response holds. The only problem is naming. The API methods now carry descriptive names: getMomentCommentList, getMomentReplyList, postMomentComment and deleteCommentOrReply. The call sites here have to follow. I keep the params maps, the gson serialisation and the listener types exactly as they are: ListResponseListener for comments, and DataResponseListener for replies, posts and deletes. Only the method names change.

I could keep the old names as delegating aliases on the API so this file doesn't have to be touched. That would leave two names for each operation, which is the confusion the rename is meant to remove, so I update the callers directly. Before I finish, I still need to search the project for any other callers of the old names, since a missed one would stop the build. I also want to check that each new method keeps its listener type, so the casts in the lambdas still resolve. A test should confirm that each of the four actions reaches the matching renamed endpoint with the same JSON body. It should also confirm that the delete still posts DeleteCommentEvent.